The download handlers in the ad click chain should use the download library's own listener types for compliance, market and item-click callbacks, instead of separate SDK-side callback types that mirror them. Today the base handler and its subclasses exchange those SDK-side types, so listeners cannot be passed straight to the download library. Some imports also still point at old packages for the alternate-action report class and the click result listener. Behaviour must stay the same: the market, compliance and item-click flows and their bridge reports work as they do now, and the chain compiles against the current package layout.

Right now `BaseDownloadHandler` passes `ComplianceCallback` and `DownloadItemClickListener` through its whole flow. `createMarketListener` builds a `ComplianceCallback` from the `ParamBuilder`. A null return ends the request, because `AdDownloadHandler` returns null once it has dispatched the request itself. `handleCompliance` hands the callback to `downloadManager` when `tryAction()` allows it. `handleResponse` builds one through `createComplianceListener` and passes it to `handleResult`. That method reports failure through bridge call 16 when the callback is null and otherwise goes through `sendEvent` to bridge call 17. `postResult` does the same work from a runnable on `AdTaskRunner`. The three abstract factory methods return these SDK-side types.

The problem is that these SDK-side types shadow interfaces the download library already defines. The anonymous class in `AdDownloadHandler` overrides `handleComplianceDialog(boolean)`. The item-click listener overrides `onItemClick(DownloadModel, DownloadEventConfig, DownloadController)`. Those are the shapes of `IDownloadButtonClickListener` and `OnItemClickListener` in `com.ss.android.download.api.config`. Keeping a parallel set means every listener built here has to be wrapped or cast before the library can use it. The imports are also behind. `ClickEventHandler` already takes `ClickResultListener` from `core.interaction.click.callback`, and `AlternateAction` now sits next to the other report actions in `core.mr.click.report`. `AdActionHandler` is now read from `core.deeplink.route.handler`, and its one method is `start(Map)`.

I could keep the SDK-side types and add small adapters that forward to the library interfaces. That keeps the abstract signatures as they are, but it adds a forwarding layer with no behaviour of its own, plus another place where the method sets can drift apart. Returning the library types directly from the factories and passing them through unchanged is simpler. The method names already line up, so the bodies of the anonymous classes should not need to change, only their declared types.

The null rules must survive exactly. A null from `createMarketListener` still has to end the request before any compliance step. A null into `handleResult` still has to mean notifying failure, not a skipped report. The swallowed exception in `handleResult`, which leaves `requestPending` untouched, stays as it is. `handleCompliance` keeps `adInfo` as a parameter that hides the field, and I won't tidy that up here. Because `AdActionHandler` now declares `start`, I need to check that whatever `BaseDownloadHandler` or its subclasses use as the chain entry matches that name. `LandingPageLauncher` and `AdPlayer` are moving to `start` as well.

Beyond this class, every subclass of `BaseDownloadHandler` has to switch its overrides of `createMarketListener`, `createComplianceListener` and `createClickListener` to the new return types. `AdDownloadHandler` is one of them, and there are probably others. Any caller that takes the result of `createClickListener` and gives it to the download library should now pass it through directly. The old callback interfaces probably have no users left after this, but I'll search before deciding whether to remove them.

A test should cover four things. A null market listener ends the request without calling the bridge. `handleResult` with a null callback goes down the failure path, and a non-null one sends the event. The objects returned by the three factories are the library types, so they can be registered with the download manager without wrapping. Finally, dispatching through the chain via `start` still reaches the download handler when the earlier handlers decline.